When the system recreates a screen, for example after a configuration change, the category channels in the book city lose their type and all fall back to the default. The same thing happens to the rank and powerful-list tabs. Each recreated fragment should keep the type it was created with, so the right content loads again.

Today CategoryFragment keeps categoryType as a plain field that defaults to 1, and newInstance sets it right after construction. The companion's comment even admits the value is not saved in arguments. When the FragmentManager restores fragments, it rebuilds them through the no-arg constructor and restores only their arguments. So every restored channel reports 1, and the second channel loses its 2. RankListFragment, VideoRankListFragment, VideoHomeRankListFragment, PowerFulListFragment and HomeRankListFragment have the same flaw with rankType or tabType, so I'm fixing them all at once.

I could rewrite each factory to build a bundle and have initView read it. But backing the existing property with arguments keeps every caller and reader unchanged: the getter reads from arguments with the same default, 1 or 0, and the setter writes a bundleOf with one key. The setter replaces the whole bundle, which is fine only while the type is the fragment's sole argument. I'll update the misleading comments. A test should recreate the host activity and assert the two CategoryFragments still report 1 and 2.